The image-to-text screen cannot be used. Its lifecycle callbacks and the calls to its helpers, the cropper, Picasso, the compressor and the reactive chain use unclear names that don't line up with the real APIs. Its imports point at helper packages that the project probably no longer has. A cropped picture never reaches the screen, and the speech voices are missing when the page loads.

The whole flow should work: pick and crop an image, read its text, detect the language, translate it and speak it. When a step fails, the Done button and progress indicator should reset so the user can try again.

Right now the fragment's overrides have names like v0, Q0, M0, O0, P0, w0, y0, L0, m0 and o0. It reaches its activity through t() and its context through A(). Whatever these names were meant to be, they don't match androidx Fragment's onCreateView, onViewCreated, onResume, onStart, onStop, onDestroy, onDestroyView, onRequestPermissionsResult, onActivityResult or onAttach. So either the class doesn't build, or none of the lifecycle code runs. The same goes for the Rx chain written as i.a.b.e(...).f(...).l(...).g(...).m(...), the compressor written as h.a.a.a, Picasso.h(), result.g(), done.l()/done.t() and the media controller's d().g(). My plan is to write each of these against its real API. That means Observable.just with map, subscribeOn(Schedulers.io()), observeOn the main thread and a DisposableObserver; Compressor.compressToFile; Picasso.get(); CropResult.getUri(); and the transport controls' stop, pause and playFromMediaId.

The project helpers have the same problem. The imports name core.common, core.prefs and core.ads, and the methods called on them are getLanguageLists, getTargetLanguage, hasEnoughCoins, getAccessToken and similar. I probably need to point these at the api.message, preferences and ads packages and use the names those classes actually expose. Examples are fetchLanguageLists, findIndex, get/setTranslateToLanguageCode, canUseQuiz, getIpa, visionMessage, showCoinDialog, showZoomableImageUrl, showBannerAd, and showToast taking a duration. The callback interfaces also need a look: LanguageDetectCallback, TranslateCallback and SpeechCallback probably use onResult, with onCancel on the detector, and LanguageEngine takes a LoadCallback.

Two things break the flow even once the screen builds. First, the cropper is started with the MainActivity, so its result lands in the activity and never reaches the fragment. I could start the cropper against the fragment instead. But other pages start pickers through the activity too, so I'd rather have MainActivity.onActivityResult forward the result to whatever fragment sits in R.id.content. Second, loadLanguages reads the voice map right after LanguageEngine.initialize calls next(). That call happens before any voices are cached, so the voice list comes up empty and the "list voices failed" toast shows. I'll make initialize load the voices before it calls next(), on the cached path, after a successful fetch and after a failed fetch. TranslatorDialogTest then needs cached voices in its setup so it doesn't go to the network.

Failure paths need care. When the token fetch fails, when the request itself errors (onError is empty today), or when the server answers with type "error", the Done button stays hidden and the progress indicator keeps spinning. In each of these cases I'll show Done again, hide customProgress, and toast the network-unavailable or vision error message. On success, the coin branch currently calls NetworkUtils.isConnected and CoinUtils.showOfflineWarning. It should call isLoggedIn and spendCoinForDownload, so reading a picture costs a coin when the user isn't logged in.

The string-list dialog is shown through t().s() with Y1, which becomes show with the activity's support fragment manager. In onDestroy, a stop call becomes clearPlaylist when PlaybackManager's playlist type is 6. The media callback becomes onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed, reading state.getState().

A Robolectric test should run the whole path. It should host the fragment in MainActivity, grant the storage permission, click screen_1 and check that the cropper is started with CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then it feeds back a result and expects screen_2 to be visible. Clicking Done should reach screen_3 with the server's text in image2text_result, lower the coin count from 2 to 1, and show "Japanese" as the detected language. It should then go on to translate and play the synthesized speech through the media session.